UiHelpers no longer builds k80 for its composable lambdas, including the hiring board's top bar (case 20); those sites now construct ComposeLambda2. UiHelpersCases still carries a hiring top bar for "k80 case 20", along with the title text it uses. That leaves a second, unused definition of the same screen element that can drift from the one actually used. The hiring top bar should be defined in one place only. The appearance top bar must keep working unchanged.

Today UiHelpersCases documents itself as covering the merged lambdas ao4, k and k80. Its shared private topBar takes a nullable TokenEntry title and falls back to SettingsTexts.appearance when it is null. appearanceTopBar passes null. hiringTopBar passes HiringLambdaTexts.entry (StringResources(28)). In UiHelpers, the hiring board's o35.a call now wraps new ComposeLambda2(onBack, ready, resolved, 20) in place of k80, and the other former k80 sites (cases 5, 6, 21, 22) have moved the same way. hiringTopBar is therefore probably dead. I still need to confirm that ComposeLambda2 renders case 20 itself and that nothing else calls hiringTopBar or HiringLambdaTexts.entry.

I would rather delete the k80 path than keep hiringTopBar around and point ComposeLambda2 at it. Two homes for one top bar is the problem being fixed. Once the hiring path is gone, the nullable title in topBar only ever carries null. So I drop the parameter and hard-code SettingsTexts.appearance, which is the value appearanceTopBar already got through the fallback. The title is still capped with maxLines = 1, and the back arrow still calls onBack.invoke(). The class comment should now list only ao4 and k. The other HiringLambdaTexts entries (apply, allRoles, cities, …) stay where they are.

A test should check that appearanceTopBar still shows the appearance title and that tapping the arrow calls onBack exactly once. It should also check that the hiring board's top bar, now reached through ComposeLambda2 case 20, still shows its own title and back arrow, so the hiring title is not lost along the way.